The snapshot pane has fallen out of step with the shared content-pane base class. Its settings-restore and table-property hooks no longer match the base class's lifecycle callbacks, its settings object is built and updated the old way, and its menu-font override has the wrong visibility. The pane should build again, and saved settings, table properties and menu fonts should apply as before.

Right now `SnapshotPane` overrides `loadSettings(XmlNode)` and `applySettings(XmlNode)`. The first passes the node to `settings5.loadSettings` and to every row inside a try block. The second calls `readTableProperties(e1, true)` and then `buildMenus`. The sibling panes are moving these two hooks to `onActiveEvent` and `onInactiveEvent`, so my `@Override`s will probably stop matching. I'll rename the hooks and keep their bodies as they are. Making `onActiveEvent` protected only works if the base declares it protected or less, so that needs a check.

`applyMenuFont` has to become public, likely because the base now exposes it publicly and an override can't narrow it. `SnapshotSettings` is now keyed by `getSettings().getName()` rather than preferences, the same way `AccountWindow` moves to `getName()`. In the properties handler, `setPreferences` becomes `copyFrom(w1.collectSettings())`, still placed between the two `StringKeyUndoAction` snapshots so undo keeps working. Tests should check three things. A saved XML node should still reach both the settings and the rows. The inactive path should still read table properties and rebuild the menus. Editing properties should update the settings and record an undoable change.